The dispatch method in SwitchTask's invoke() is hard to follow because most locals have generic names like obj, i, str, str2, job, job2 through job6, value2, value3 and arrayList. When reading a branch you have to trace back to see what the value holds: the bound receiver, the word used to reload, open, share or save an entry, which job is being cancelled, or the history list. I want every branch renamed so each variable says what it holds. Behaviour, control flow and the order of calls must stay exactly as they are today.

The invoke() method switches on this.kind and casts this.receiver to a different type in each case. Today both values are first copied into locals named i and obj. Every branch then works with obj, and the smaller temporaries carry numbered generic names. Examples are str through str4 for the word key in cases 16 to 19, job through job6 for the various Job fields, value2 and value3 inside the compareAndSet retry loops, and arrayList for the practice history. The comments above these branches already explain meaning in domain terms, such as the key fallback or the forward and back steps, but the names don't match the comments.

The fix is purely a renaming. I'll rename obj to receiver, which matches the field it comes from. The i local adds nothing, so I'll switch directly on this.kind. It's read once, so inlining it doesn't change how many times the field is read. In the lookup branches the string becomes reloadWord, openWord, shareWord or saveWord, based on the call it feeds. That's clearer than one shared name, because each case declares its own variable in the same switch scope and Java won't allow duplicate declarations there anyway. The jobs are named after their source fields: loadJob, detailsJob, extrasJob, roundJob. The two practice cases both read practiceViewModel.loadJob, so in those I'll use forwardLoadJob and backLoadJob to keep them distinct within the shared switch scope. The retry-loop temporaries become lookupValue and practiceValue, and arrayList becomes history.

I considered pulling each branch into its own private method, which would remove the scope clashes altogether. That is a larger structural change, and it would make it harder to confirm nothing moved. Renaming locals in place keeps the control flow identical, so it's easy to check line by line. The numbered names like compareViewModel2 and mutableStateFlow3 can stay for now. They're at least typed and descriptive enough, and touching them would widen the change without much gain.

There are a few places to be careful. In case 16, the name loadJob now shadows nothing but sits next to the field access compareViewModel2.loadJob. That's legal, but I need to keep the field access on the right-hand side unchanged. The compareAndSet loops must still re-read getValue() on each iteration and pass the same variable both as the expected value and into copy(). The masks 8387583, -197057 and 3 must be left untouched. Case 0's logic keyed on Build.VERSION.SDK_INT is unaffected apart from the cast.

No other files should need edits, since all of these are method-local names. Probably nothing outside refers to them, but I'll confirm the project still compiles, mainly to catch any duplicate declaration in the shared switch scope.

For tests, the value is in confirming behaviour is unchanged. Useful cases are: the key fallback from selectedWord to externalWord in cases 16 to 19, including the early return when both are null and no job is cancelled; the CompareViewModel jobs being cancelled before CompareCoroutine launches; and the forward step writing the live state into history only when historyIndex is within bounds. Another is the back step refusing to move from index 0. A test that drives invoke() for each kind against fakes and compares results with the current behaviour would pin this down.